When the translation screen opens with neither a link nor extras, or with a link it cannot parse, it should return home and lay out no page instead of building the Quran page anyway. Otherwise the screen does pointless work or crashes on bad input.

Today `initViews` calls `prepare()` and then always calls `openQuranFragmentConsiderFontType()`. I take `prepare()` to be what finishes the activity and sends the user home when `hasBundle()` fails. Because nothing checks for that, the fragment still gets laid out on a screen that is already closing. Also, `hasBundle()` treats any data URI as success without checking it. So a link that `manageUri` cannot parse throws `IndexOutOfBoundsException` or `NumberFormatException` out of the activity instead of counting as a missing bundle.

The smallest fix is to return early in `initViews` when `isFinishing` is true. Checking the finishing state is better than adding another bundle check, because it covers any reason `prepare()` might close the screen. I also catch those two parse exceptions in `hasBundle()` and return false. Both `TranslateActivity` classes need the same guard. The test should start the activity with a bare intent, then check that it is finishing and that `R.id.translate_current` has no fragment.